Opening StoreDetailBottomSheetFragment and the other screens that use Android injection probably fails at runtime because no injector factory is registered for their class. Each fragment, and MainActivity, should receive its dependencies through the app's dispatching injector, so these screens can open without crashing.

MainFragmentProvider_BindStoreDetailBottomSheetFragment declares a nested StoreDetailBottomSheetFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<StoreDetailBottomSheetFragment>. Nothing puts that factory into the class-keyed map of injector factories, which is probably what the dispatching injector looks up at injection time. So the subcomponent exists but can never be reached, and injection likely fails with a missing-factory error. I want to add an abstract method marked @Binds, @IntoMap and @ClassKey(StoreDetailBottomSheetFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because the class is already abstract and the factory only needs aliasing, not building.

The same gap exists in every sibling provider and in BuilderModule_BindMainActivity, so each gets the same binding. Its ClassKey must be the injected type, not the class-name suffix. For example, MainFragmentProvider_BindContactUsFragment needs ChatInfoFragment and MainFragmentProvider_BindCartFragment needs NewCartFragment. I still need to check that each enclosing module lists its subcomponent, so Dagger can resolve the Factory. A test should inject each fragment and confirm its fields are populated.